On the appointment date picker, scrolling to the bottom and loading more months should continue the list straight on from the last month shown. Patients picking a date further ahead need a continuous run of months, with no gaps, repeats or jumps. Nothing currently checks this.

H8_DateActivity lists AppointmentDate entries by month in h8_date_listview. It is opened with a timestamp under key_1 and what is probably a doctor id under key_2, and onLoad fetches further months when the list reaches the bottom. I want a test in AppointmentTest that signs in, opens the activity at the current time, calls onLoad directly and lets the work settle. Calling onLoad is simpler and steadier than simulating a scroll, since the scroll would only end up calling the same method.

The adapter may hold non-month rows such as headers, so I keep only items that are AppointmentDate and turn each into year * 12 + month. That makes December to January count as a step of one. After one load I expect 12 months in total, and I check that each value is exactly one more than the one before. This catches months restarting from the current one, overlapping, or skipping. The count of 12 depends on how many months the first page and each load bring in, which I still need to confirm in the activity code.